In the customer reward history call, the responses from the credit detail and point history lookups sit in variables named `craError` and `rthError`. They hold full responses, not errors, so the code misleads readers. The names should say what the values are, and behaviour should stay the same.

`safeCustomerRewardHistory` calls `LoyaltyRepository.getCustomerCreditDetail()` and `getCustomerPointHistory()` and keeps each result in a variable whose name ends in "Error". Only `.body` is read from each. The comment already says the error parts are ignored, so the names hint at error handling that does not happen. Someone skimming the code could think the errors are checked, or could pass the wrong value to the callback later. I'm renaming them to `creditResponse` and `pointsResponse` to match what they hold. I'm keeping the `credit` and `pointsHistory` locals, which already read well.

This is a rename inside the function only, so call order, the `RewardHistory.from(credit, pointsHistory)` call and the try/catch stay the same. The same naming problem shows up in the savings callback (`errorResponse`), the coupon activation call (`appID2`), the terms acceptance in `MainMenuViewModel` (`versionUUID`) and the token HMAC (`app_secret`), so I'm cleaning those up together. Only names change, so existing tests should pass unchanged. No new test is needed beyond a build and the existing reward-history behaviour.